The config methods that ImageProvider calls have names that say something else from what they actually do. addCaplist calls clearCacheKey, which really adds a capability header. setUserAgentVersion calls addCacheKey, which really sets the client version. The memory monitor and time tracker switches go through generic "feature flag/switch" setters. The stop-tasks back-trace option is stored under "force decode". Anyone reading the code is misled, and these names invite misuse. The config calls should be renamed to match their real behaviour, and the behaviour itself should stay exactly as it is.

Right now ImageProvider passes its public entry points through config methods whose names hide what they do. addCaplist calls config.clearCacheKey, but that method forwards to HttpHeaders2.addCapability. setUserAgentVersion calls config.addCacheKey, which forwards to HttpHeaders2.setClientVersion. openMemoryMonitor sets a field called featureFlag. openTimeTracker calls setFeatureSwitch, and that toggles ElapsedTimeTracker's global enabled state. setShowBackTraceWhenCallStopTasks writes forceDecodeFlag. Then stopAllTasks and stopTaskByTag read that flag back through isForceDecode to decide whether to call Logger2.dumpStack. The Javadoc even has to explain the "force decode" detour.

I'll rename on the config side so each method describes its effect: addCapability, setClientVersion, setMemoryMonitorEnabled/isMemoryMonitorEnabled, setTimeTrackerEnabled/isTimeTrackerEnabled, and setShowBackTraceWhenCallStopTasks/isShowBackTraceWhenCallStopTasks, with the backing fields renamed to match. I could instead add correctly named wrappers and leave the old names in place. That would keep two vocabularies alive, and the misleading ones would still be callable, so a straight rename is cleaner. ImageProvider's own public method names don't change, so callers of the provider are unaffected. The Javadoc on setShowBackTraceWhenCallStopTasks can lose its explanation about isForceDecode.

Other code outside ImageProvider probably still calls the old config names, especially isFeatureFlag, isFeatureSwitchOn and isForceDecode. I need to search the project and update every caller, or the build will break. The time tracker state still lives in ElapsedTimeTracker and not on the config object, and that doesn't change. A test should check that addCaplist and setUserAgentVersion still reach HttpHeaders2 the same way. It should also check that the memory monitor and time tracker flags read back true after being opened. Finally, it should check that enabling the back-trace option still makes stopAllTasks and stopTaskByTag dump the stack.